Failed-test records carry their textbook and lesson in fields named for a character and its pinyin. Readers such as the failed-test review screen have to know this quirk to filter by lesson. The fields and accessors should say what they actually hold, so lesson filtering reads plainly and is harder to get wrong.

Right now loadQuestions in FailedTestReviewActivity fetches the failed questions for the textbook. Unless the lesson is the all-lessons marker, it walks the list backwards and drops every question whose getPinyin() differs from the lesson. That works only because FailedTestDb stores the textbook in the character slot and the lesson in the pinyin slot. The comment here has to explain that, which shows the naming is misleading. The database already carries a warning that the mapping must stay consistent across its lookup, addRecord and removeRecord paths.

I'm renaming the TestQuestion fields and accessors to textbook and lesson and updating every call site together. That is the Parcel constructor, writeToParcel, the main constructor, the three FailedTestDb paths and this filter. I'm renaming instead of adding new getters as aliases so that no caller keeps the old, confusing name. The parcel read and write order stays the same. A test should check that records stored and reloaded by lesson still come back, and that the all-lessons marker still skips filtering.